On Android 10 and later, every download is written through MediaStore. This happens even when the app still runs with legacy external storage and has storage permissions. In that case the file should go straight into the public Download folder as an ordinary file. Users on such devices expect their downloads there, and MediaStore entries are not wanted then. The "saved" confirmation toast should still appear, and the saved bytes must match the cloud file.

Right now MovieTransferService chooses the save path by SDK level alone. If Build.VERSION.SDK_INT is at least Q it calls saveToMediaStore, and otherwise it calls saveToDownloads. The folder argument is used as the file name. That ignores one real case: an app that still has legacy external storage and holds the storage permissions can write straight to the public Downloads directory on Q. The result is an unneeded MediaStore row where a plain file belongs.

I plan to move the decision into one small job object, StorageAccessJob, which takes the service, context, call and file name. The choice then sits in one place and can check both the legacy-storage flag and the granted permissions, not just the SDK level. I prefer that to growing the inline if with more conditions, because the rule is now several-sided and other callers may need it too. The surrounding withContext(Dispatchers.IO), the SUCCESS result and the exception handling stay the same. I still need to check what saveToDownloads does with an existing file of the same name.

The test has to pin down the new branch. It sets up a cloud account with one file, c.jpg, and turns on legacy storage through ShadowEnvironment.setIsExternalStorageLegacy(true). It grants the permissions from ErrorResponseHandler's getStoragePermissions and then downloads through the picker. It waits for the toast and asserts that the text is download_saved, that Media.rows stays empty, and that the file in the public Downloads directory holds exactly the served bytes.